The app's JSON serialization goes through a class with unclear names (f_2, with methods b and a), not the standard Gson API. The filter dialog, preferences and like-helper code should use Gson's own toJson/fromJson, so the code is readable and builds against the real library.

In the filter dialog's confirm handler, the code builds one query string with new f_2().b(MyApp.filterEntity). It passes that same string to the custom "Filter recipes" event and to the analytics report, both before the listener is told. It is unclear what f_2 is, and b gives no hint that it serializes to JSON. I plan to import com.google.gson.Gson and call new Gson().toJson(MyApp.filterEntity) in the same place, with the same single string reused. The analytics calls through com.a.a.a stay as they are. This is a rename of the serializer only, not a change to when or what gets logged.

The same swap has to happen wherever f_2 is used. ListPreferences writes the filter entity and profile as JSON and reads them back with fromJson. RecipeLikeHelper stores recipe JSON and, probably, moves to Retrofit's Call/Callback API at the same time. If only some call sites changed, stored filter JSON might not read back the same way, so every use should move together. I still need to check the rest of the project for any f_2 leftovers.

A test should confirm the filter and both events record the exact Gson JSON of MyApp.filterEntity at confirm time. It should also check that a saved filter loads back equal through ListPreferences.